The quiz play screen has several gameplay bugs. Questions show their raw text instead of the version with the blank filled by an underscore. The reward for the level is wrong: four correct answers earn 1 coin instead of 2. "Watch now" credits coins even when no ad was shown. After the offline notice, or after leaving and returning while the reward dialog is open, the countdown either never restarts or runs twice. Lifeline, skip and end-of-bank handling can load questions again after the level has finished. I want each of these to behave correctly and consistently.

The question setup already builds `result` by running the matcher's `replaceAll("_")` over the question, but `question_text` is then given `questionBank.getQuestions().get(questionIndex).getText()`. So the masked string is computed and thrown away, and the fix is to display `result`. In the wrong-answer branches, finding the correct option to highlight compares trimmed text with `equals`. If an option differs from the stored answer only by case, no option lights up. I am switching those twelve comparisons to `equalsIgnoreCase`. I still need to check whether the right-answer test elsewhere already compares that way, because the two should agree.

The reward ranges are tested top to bottom with inclusive upper bounds (`<= 4`, `<= 5`, `<= 6`). A count of 4 therefore matches the first branch and pays 1, a count of 5 pays 2, and so on. Every boundary value lands one tier too low. Making the upper bounds exclusive puts each count in its own tier. The level test with 4 correct and 2 wrong should then expect "العملات المكتسبة : 2" and 8 stored coins instead of 1 and 7.

The advance logic has a real double-fire. When the bank is used up, `advanceRunnable` is posted after 100 ms, and execution falls through to the usual 1000 ms post. The runnable then runs twice after the level ends. A `return` after the 100 ms post makes it "instead of" rather than "as well as". Skip has a related problem: it calls `loadQuestion()` directly while an advance from a just-given answer may still be pending. That pending advance then loads one more question, or runs after the level has finished. Removing the `advanceRunnable` callbacks before loading makes skip the only advance. The audience poll and the other lifeline that sets `correctOption = 0` have no guard either. Tapped after the last answer, they would index past the bank. Both should return early when `questionIndex >= questionBank.size()`, before any coins are spent.

Timer handling in the reward dialog needs two fixes. On the offline path, the dialog currently leaves both timers stopped for good, so the question freezes. I will add a dismiss listener that starts a `QuestionTimer` from `remainingTime` when it is non-zero, the same way Skip already does. Skip has its own problem: onResume can start a `resumeTimer` behind the open dialog, and Skip then starts another. Cancelling any existing `resumeTimer` first keeps it to one countdown. I could instead try to keep onResume from restarting while the dialog is up. Cancelling at the one place that starts a new timer is narrower and does not need a dialog-visible flag.

"Watch now" adds 4 coins no matter what `menuActivity.showRewardedAd()` did. That method does nothing when no ad is loaded. Making it return whether it showed an ad lets the dialog credit only on true. It is static, so I need to check other callers. Ignoring the return value still compiles, but each caller should be reviewed for whether it ought to care.

For tests, one should answer every question, then tap the options, fifty-fifty and audience poll, and check that coins stay at 6. It should then skip, idle for a long time, and confirm that the result screen is showing with `lastCorrectCount` at 6, so no stray countdown replays the level. Another should set 3 coins, open the reward dialog through reset, pause and resume, press Skip, idle past `remainingTime`, and expect "2/6", which proves exactly one countdown ran.